The helper that every screen goes through to reach the bookstore server is called AnnotationSyncHelper. That name no longer matches its job. The login screen uses it to log in, register and re-register the device, and sync the library. The welcome screen uses it to register and sync. The rating screens use it to fetch and submit ratings, reviews and recommended reads. Anyone reading a call site expects annotation syncing and gets something else. The class should carry a name that says it is the bookstore client. Every caller and its tests should follow the new name, and behaviour should not change.

Today LoginActivity calls AnnotationSyncHelper.login in two places: the click handler, and the message-code-7 case, which re-reads the current field contents. It calls reRegisterDevice when the device result error code is "10204". It calls registerDevice with the customer code, token and saved or Android device id. It calls syncLibrary with just the customer code. None of this is about annotations. The class has simply grown into the app's single entry point to the store server, and the name misleads.

I'm renaming the class to BookstoreClient rather than splitting it into separate auth, library and rating helpers. A split would touch the same call sites and also move method bodies, which risks behaviour drift in the handler message codes the activities depend on. A pure rename keeps every signature and every posted code identical. Only the import and the qualifier change at each call site.

The rename has to reach every user of the class. That means LoginActivity, WelcomeActivity (registerDevice and syncLibrary calls), RateShareActivity (requestRatingReview and requestRecommendedReads), RateReviewActivity (getRating, getRatingReview, addRating, addReview) and the test class. The test class should be renamed to BookstoreClientTest alongside. Other files probably reference it too and still need a search. I'll deliberately leave the existing quirks alone, since this is a rename only. These include the unused token in the library sync path and the unguarded getErrorCode().equals call. The test should keep pinning the message codes and beans each call produces, now under the new name: 258 after addRating, 252 and 254 from getRating, 260 from getRatingReview. Ratings and reviews should stay kept per customer and per book. If those still pass and everything compiles, the rename is complete.